Performance reporting has fallen out of step with the APIs it depends on. Event submission, event storage and error reporting have moved to new call names and conventions, and the manager still uses the old ones. Reporting should keep working as before: stored events are flushed, failures are logged and sent to error tracking, and an empty batch is still treated as a success. The pending flush job also needs to be reachable from outside the class, so that callers and tests can observe or cancel it.

Right now, PerformanceReportingManager flushes pending events through eventSubmitter.api.submitEvents. When there is nothing to send, it falls back to SkipEventResult.instance, and it picks the success branch by comparing against that one instance. On client or other errors it logs and calls errorReporter.report with the exception and the tag "PerformanceReportingManager". New events are saved with eventSubmitter.store.insert, and the trackers only see an event after that. flushJob is private. The submitter, store and error-reporting calls are now named sendEvents, report and reportError, so the manager has to follow them.

I am moving submission to sendEvents, storage to store.report and both error paths to the reportError helper from the reporting package. The tag string stays as it is so existing error grouping doesn't shift. I'm also switching the success match from equality with SkipEventResult.instance to a type check, is SkipEventResult. That way any skip-style result counts as success, not only the shared instance, and empty batches keep taking the success branch. I'm making flushJob public rather than adding a wrapper, since callers only need to see or cancel the job. Logger2 gets imported, probably for building the logger.

Tests should cover three things. An empty batch gives the success log and sends nothing. A client error calls reportError with the exception and the manager's tag, and the events are discarded. A stored event reaches store.report before any tracker sees it. Other call sites of the renamed submitter and store methods need the same update and still need a look.